In the custom numeric keyboard widget, the local variable that holds the "000" key is called `clear`. That name suggests a clear-input key, which misleads anyone reading or maintaining the listener setup and teardown. The variable should have a name that says what the key does, with no change in behaviour.

In both places where WidgetCustomKeyboard wires its keys, the view found by `view_keyboard_numeric_000_textview` goes into a local named `clear`. One place sets `clickListener`, and the lock path sets the listener to null. The view ID and the surrounding keys show this is the triple-zero key, not a clear key. Someone skimming the lock path could easily think the clear function is being disabled, or go looking for a clear key that isn't there. I'm renaming the local to `tripleZero` in both spots. I'm not touching the resource ID or any layout, because the ID is already accurate and changing it would spread well beyond this file.

The variables are block-local, so the rename has no effect outside those two blocks. The null checks and the listener assignments stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing check that the 000 key gets its listener and loses it on lock should still pass unchanged.